The trip-list screen (TripmoreActivity), like the owner-trip and more-orders screens, never unregisters from the global Messenger when it is destroyed. The Messenger keeps referencing finished activities, which probably leaks them and can deliver stale messages. Each screen should drop its Messenger registrations when it goes away.

TripmoreActivity reads its ClientSFCOrderBean list from the intent extras and has no teardown hook. Messenger.getDefault() is a process-wide singleton, so any registration made against this activity, probably by its view model or base class, outlives the screen. Once the activity finishes, the Messenger still holds it as a recipient. That probably keeps the activity alive and can run callbacks on a dead UI. The fix is to override onDestroy, call super.onDestroy() first, and then call Messenger.getDefault().unregister(this). Unregistering the whole recipient is simpler and less fragile than removing each token one by one, and it is a no-op if nothing is registered. I still need to check whether the view model registers under its own identity rather than the activity's, since that would need its own cleanup.

TripOwnerActivity and MoreOrderActivity need the same override, so all three screens behave alike. A test should start and finish the activity, then send a message through Messenger and confirm that no handler runs and no reference to the destroyed activity remains.